CheckBoxToggle still reaches the SDK through the old sdk.SdkCore singleton to get a context for icon lookup, while the rest of the SDK is moving to the core.MovgaSdk entry point. It should use the same single entry point, so there is only one source for the SDK context.

Today updateIcon in CheckBoxToggle calls SdkCore.getInstance().getContext() twice. It resolves the "garnetix_checkbox_normal" and "garnetix_checkbox_checked" drawable IDs through ResourceUtil, then sets one of them on iconView depending on this.checked. Other classes (EditFieldHelper, LoginButtonsBuilder, PrivacyDialog, NetworkRequest, UserEventTrackHandler) are switching from sdk.SdkCore to core.MovgaSdk. DownloadService moves from sdk.MovgaSdk to core.MovgaSdk. Leaving this class on SdkCore would keep the old singleton alive. If SdkCore and MovgaSdk are ever initialised separately, it could hand back a different or null context.

The fix is to swap the import for core.MovgaSdk and point both getInstance() calls at it. I'm not adding a wrapper or passing a Context into the constructor: the other classes use the static accessor directly, and this should stay consistent. The icon logic and the resource names stay exactly as they are. I'll still grep for any remaining SdkCore references. A test should check that updateIcon resolves both drawables once MovgaSdk is initialised.